Fifty-four string accessors in this file duplicate keys that are already declared elsewhere with their full translations. These copies carry only a default item, and all but one point at another key's bytes in the default strings file, so wrong text would appear. Each key should have exactly one correct declaration.

Right now this file defines lazy Res.string extension properties such as move, mozilla and mux_max_streams. Each one builds a StringResource from a single default ResourceItem: an offset and a length into values/strings.commonMain.cvr. The same 54 keys are also declared in String3_commonMain.2/.3 and String3_commonMainKt.3 to .6, and those declarations include the language variants. Fifty-three of the copies here point into other keys' records. Only mozilla, at 20811 with length 27, lands on its own record, and it is still a second declaration. The note on mozilla treats its out-of-order offset as acceptable, and that note misleads the reader.

Fixing the offsets one by one would still leave duplicate declarations of the same properties. So I will disable the whole block with an enclosing block comment and keep it for reference. Kotlin comments nest, so the inner KDoc blocks do not end the outer one early. I will reword the mozilla note to say that its item is correct but the declaration is still a duplicate. The lookup map filler that follows the block stays in use, and I still need to confirm that its entries point to the surviving declarations. A test should check that each of these keys resolves to exactly one accessor, and that its default offset and length match that key's own record.